The download service wraps nearly every argument in an explicit cast to Object: when firing the _Complete and _Progress events, when tagging a job, and when adding it to the job list. The settings and downloaded-file-list code does the same. This clutter makes the code harder to read and review. The calls should read plainly, with behaviour unchanged: the same events, values, tags and map contents.

Right now the job-done handler passes (Object)(_job) to Common.CallSubNew2. The start routine assigns (Object)(_jt) to _j._tag and adds (Object)(_j) to _jobs. _timer_tick passes (Object)(_j._downloadedbytes) and (Object)(_j._totallength) to CallSubNew3. Nothing needs these casts. A reference widens to Object on its own, and the two byte counters box automatically when the parameter is Object. So I can drop every cast without changing what reaches the callee. The one real risk is overload resolution. If List.Add, Map.Put, Map.GetDefault or CallSubNew2/3 have a more specific overload, a bare argument could now bind to it. I need to check each of those signatures before trusting that the behaviour stays the same.

The same cleanup belongs in the settings helpers (GetDefault and Put with String key and value) and in the file-list builder that fills a Map. In the other file, the local that holds the job's tag cast to downloadservice._jobtag is named _tag, and I rename it to _jt to match the naming here. A test should pin down that _Progress still receives the downloaded and total byte counts, that _Complete still receives the job, and that a setting saved with setsetting comes back unchanged from getsetting, including the "" default.